In the properties fragment, the local variable for the AlertDialog builder is misspelled as "buidler" in both places that validate an angle outside 0 to 180. Correct the spelling so the code reads cleanly and is easy to search. Dialog behaviour must not change.

PropertiesFragment checks an entered angle in two places. When the value is below 0 or above 180, each place creates an AlertDialog.Builder from getActivity() and sets an alert icon, the title "Error", the message "Please enter a value between 0~180 !" and a neutral "OK" button. In both blocks the builder is held in a local named "buidler". That is only a typo. It doesn't break anything, but it reads badly, and a search for "builder" will miss these two spots.

I'll rename the local to "builder" in each block, both where it is declared and where the chained setIcon call starts. The variable is local to each if block, so nothing outside the block can depend on the name and no other file needs to change. I'm not merging the two duplicated dialog blocks into a helper, because that would go beyond a spelling fix. No new test is needed. A build that compiles, plus entering an out-of-range angle and seeing the same error dialog, is enough.